The headless game test rig can only simulate a single-finger tap and key presses. Because of that, no test can check that the puzzle screen zooms when the player pinches with two fingers, or pans when they drag one finger. We need the rig to drive these multi-touch and drag gestures through the mocked input. Then a screen test can confirm that pinching changes the camera zoom and dragging moves the camera, without a real device.

The rig mocks Gdx.input today. It answers isTouched(0), getX(0) and getY(0) from the static fields down, touchX and touchY, and isKeyJustPressed from key. The tap helper presses, runs one frame, releases and runs another frame. Pointer 1 and getDeltaX are never stubbed, so the Mockito defaults apply: false and zero. The puzzle screen's pinch and pan code probably reads those values, so neither gesture can be reached from a test. I'll add fields for the second pointer (second, secondX, secondY) and a deltaX, and stub isTouched(1), getX(1), getY(1) and getDeltaX from them in the same thenAnswer style. Answers are evaluated lazily, so changing a field between frames is enough.

For pinch I put both fingers at the same x, with the second one below the first. I grow the gap from gap to gap + spread over eleven frames, then release both and run a final frame. For drag I press once, then move touchX by dx/10 over ten frames while deltaX reports that per-frame step. I reset deltaX to zero before releasing, so a stale delta can't leak into later frames. The new puzzle test taps a node to select it and taps again to deselect it. It then pinches at 600,250 with gap 100 and spread 200 and expects zoom near 0.6, drags by 250 and expects camera.position.x to drop by more than 50, and checks that the scene has not changed.